The canvas keeps the world's ActorTracker in a field called menuPanel. That name is misleading. The object is not a menu panel; it is the tracker that GameView hands most of its painting to, and it holds entries, selectedName, options2, flags2, cursor2, chatPanel and battleHandler. Callers keep writing `ActorTracker tracker = game.menuPanel`, which reads wrong and invites confusion with the real panels. The field should be named after what it holds, everywhere it is used, including in comments. Behaviour must not change.

Today GameCanvas declares `ActorTracker menuPanel`. It sets that field from `_tracker` when the world is entered and nulls it when the view is left. Every panel reaches the tracker through it. In this class that covers several places: the battleHandler.returnState hand-off, drawOptions for the side option lists, options2 before sending guild code 3710, showMembers and applyOption, and openMenu. Several methods already copy it into a local named `tracker`. That shows how the code already thinks of it. Only the field name disagrees.

The fix is a plain rename of the field to `tracker`, with every reference updated in the same pass. Leaving a `menuPanel` alias or a getter next to the new name would keep the confusing name alive and give two paths to one object. The two names would also drift apart when the field is set to null on leaving the world. So a single name is better. Besides this class, I have to update ChatPanel, GuildPanel, TradePanel, ShopPanel and Inventory, and GameCanvas itself. That includes the class comment, the comment on leaving the world and the Inventory doc comment, which mention menuPanel. Other files that are not listed probably touch the field too. Since this is Java, any reference I miss will fail to compile, so the compiler acts as the check.

Nothing about lifetime changes. The field is still assigned from `_tracker` and still cleared to null when leaving the view. Code that guards against a null battleHandler or a null cursor2 keeps the same checks. A test only needs to confirm that the build compiles with no remaining `menuPanel` reference. It should also confirm that entering the world, opening the team member list, and leaving the world behave exactly as before.